The main mod class carries several bits of syntactic noise that make the long registration blocks harder to read. The proxy field is declared with a fully qualified type name, block constructors wrap a single Material constant in redundant parentheses, the BlackRock biome construction is wrapped in an extra pair of parentheses, and the entity-egg registration boxes ids by hand with Integer.valueOf. I want these cleaned up so the code reads plainly. Nothing about behavior, registration order, ids, names or tabs should change. This is purely a readability tidy-up.

The class is mostly a long run of field assignments in one registration chain after another. Several of them have leftover syntax that adds nothing. The proxy is declared as evsavio.CommonProxyZombie even though the SidedProxy annotation above it names classes in that same package. The itemblock constructions for magicalwool, lifefiberblock, blockdemonic, blockangelic, blackRockSteelBlock, blackRockIronBlock, blackrockdirt and blackrockgrass all pass the material as a parenthesized expression, such as (Material.field_151580_n). The zombieore lines right next to them pass Material.field_151576_e with no parentheses, so the style is already inconsistent within the same block.

For the proxy, dropping the package qualifier only works if CommonProxyZombie resolves to the same type as before. The annotation strings point to evsavio.ClientProxyZombie and evsavio.CommonProxyZombie. The class probably lives in the evsavio package, or already imports that type, in which case the simple name resolves the same way. I need to confirm that, and also check that no other import introduces a different CommonProxyZombie that would shadow it. The annotation strings themselves stay fully qualified, because the loader reads them by name. The field also stays public static, since the comment says the injection needs it static.

The parentheses around the Material constants are plain grouping of a single field access, so removing them cannot change evaluation. The same goes for BlackRock. In new Biome_BlackRock_Biome(150).func_76735_a(...), Java already parses the instance creation first and then the method chain, so the outer parentheses around the new expression are redundant. The chain and its arguments (16711680 twice, 2.0F, 0.0F) stay as they are. The comment about BlackRock only being built during init still holds, because the statement stays in the same place.

In the egg registration, EntityList.field_75623_d.put(Integer.valueOf(id), entity) and the matching put into field_75627_a box an int by hand. Autoboxing compiles to the same Integer.valueOf call, so passing id directly behaves identically, provided those maps take Integer keys. If either map were keyed by something other than Integer, the explicit call would have forced a specific overload or type, so I should check their declared generic types. They are probably Map<Integer, ...>, and then nothing changes. The comment that both maps must use the same id stays true, since both still receive the same local id from getUniqueID(). The EntityEggInfo constructor already takes id unboxed, so the two puts now look consistent with it.

I am deliberately leaving alone the odd lowercase class names, the func_ method names and the comments about ore indices. Renaming any of those would touch other files and risk breaking registration names, and none of it is needed to remove the noise. No other file has to change.

Since the result should be byte-for-byte equivalent behavior, the meaningful check is that the class still compiles and the mod still loads. The proxy should be injected as the client or common class depending on side. Each affected block should still register under its unlocalized name with the same material and hardness of 1.5F. The BlackRock biome should exist after init with id 150. A spawn egg registered through this helper should still produce its entity, which shows the class map and egg map agree on the id.